The location getters in CityUtils, and the empty-string checks in DialogHelper, depend on an external helper, s40.a, whose name says nothing about what it checks. The wanted outcome is that these null-or-empty checks use the standard Android utility. Readers should then see the meaning at a glance, and the code should stop depending on that unclear class.

Right now getCurrentCity, getCurrentDistrict and getCurrentProvince each call s40.a on the cached static field. When it returns true, they reload the value from SPUtils with an empty default. The comment describes this as "whenever s40.a reports the cached value", and a stored "" leaves the cache unset, so the next call reads preferences again. DialogHelper uses the same call negated to decide whether to parse liveString and whether to load img. The name s40.a gives no hint of its meaning. TextUtils.isEmpty is the platform helper whose contract matches what the comments describe, so I'll use it instead of writing a local helper. That also lets me drop the tmapp.s40 import.

The behaviour should not change, provided s40.a really is a null-or-empty test. I should confirm that before relying on it. If it also treated whitespace-only strings as empty, the reload rules would change slightly. A test should pin down three cases. A null cache reads preferences. A stored "" is read again on the next call. A non-empty cached value is returned without going back to SPUtils. Other callers of s40.a elsewhere in the project still need a look.